The trunk status task is written against an unclear single-value type, `m_2`, with cryptic operator names like `c`, where RxJava's `Single` is meant. Callers across the scooter tasks are moving to RxJava's `Single` and need `getTrunkStatus` to return it. Its behaviour should stay the same.

Today `getTrunkStatus` builds its result with `m_2.c`, handing an emitter to a lambda. The lambda calls `ScooterServiceBinder.getInstance().requestScooterInfoAlias` and logs successes under the "GetTrunkStatus" tag. Per its comment, a success maps to isTrunkOpen and an unsent request becomes an error. The neighbouring tasks and `ScooterTaskProvider` are being moved onto `io.reactivex.Single`. That leaves this one returning the old type, which would no longer fit wherever it is chained with those Singles.

The fix is to swap the import and the return type, and to replace `m_2.c` with `Single.create`. The emitter lambda body stays exactly as it is, because `SingleEmitter` should provide the `onSuccess`/`onError` calls it relies on. I still need to confirm that. I'm not adding any scheduler or timeout here, since that is the provider's job. Every caller of `getTrunkStatus` still needs a look to check that it compiles against `Single`. A test should confirm two things: a successful info callback emits the trunk-open boolean, and a request that fails to send emits an error rather than hanging.